Bluetooth unlock in mode 0 can answer the caller twice. When a lock is already in range, the scan picks it up and connects straight away. When the scan's waiting period then ends, the command seems to act as if nothing was found, so the caller can get a failure and then a success for the same unlock. A command should deliver exactly one answer. For a near lock that answer should be the result of the write. The same command object should also behave correctly when executed again.

In mode 0 the scan callback takes the first acceptable result. It records its rssi, clears scanResults, stops the scanner and calls connectGatt on the result's device. Separately, once the scan's wait is over, execute reaches the switch on mode. For case 0 it only bails out early if written is already true. Otherwise it goes on to inspect scanResults. Because the callback cleared that list right before connecting, the list is empty at that point, and that path probably reports failure. Meanwhile the connection is still in progress, and the later characteristic write produces its own answer through gattCallback. That makes two answers.

The root cause is that the end-of-wait logic cannot tell "nothing found" apart from "found and already connecting". The written flag only closes the gap if the write finishes before the wait does, which cannot be relied on. I can see two fixes. One is to stop clearing scanResults in mode 0. But that list drives the "pick from results" branch, which would then try to connect a second time. The other is a dedicated boolean. I prefer to remember the chosen BluetoothDevice in a device field. It records exactly the fact that matters, it is set at the moment connectGatt is called, and the post-wait check becomes "written or device already chosen, so return". The connect call then goes through that field.

execute already resets written and clears scanResults at its start, so device must be reset to null there too. Otherwise a reused command would return early on its next run without ever connecting. If the connection itself fails after a device is chosen, the answer now has to come from gattCallback. Whether every failure path there reports to the caller still needs a look. Mode 1 keeps collecting into scanResults and is not affected by this change.

The test should pin down the single answer. It enables BLE and the adapter, runs execute on its own thread, waits until scanCallback exists, feeds one scan result for a remote device, and joins the thread so the wait and the switch have run. Only then does it fire a successful onCharacteristicWrite. It asserts that the collected answers are exactly one "ok", with no failure before it.